The property helpers in RSEUtil, setProperty and getProperty, call their first parameter "categoty". That misspelling is copied into every use inside both methods. It makes the API look careless and confuses anyone reading signatures or IDE hints. Please correct the name without changing any behaviour.

Both helpers take a property-set name, a key, an IHost and, for setProperty, a value. They lazily create a PropertySet on the host when getPropertySet returns null. getProperty returns EMPTY_STRING when the key is missing and otherwise returns the property's value. The parameter is spelled "categoty" throughout. I want to rename it to "category" in both signatures and at every reference inside the bodies. Nothing else changes: the lazy creation, the null check on the key, and the EMPTY_STRING fallback all stay as they are.

Java parameter names aren't part of the call contract, so callers compile unchanged and nothing outside this class needs an edit for this. I'll only check that javadoc or comments elsewhere don't mention the old name. I'm doing this as part of a broader naming cleanup; sibling classes get similar fixes such as chiledNode→parentNode and begginig→firstSegment. A test isn't really needed. At most, existing behaviour is pinned down: getProperty on a missing key returns the empty string, and setProperty followed by getProperty round-trips the value.